The network worker threads tell their handlers the outcome with bare numeric message codes: 997 for a successful result, 995 when login is required, and 2000 for the hint text. The same numbers are repeated in many threads and have to match the receiving handlers by hand. The codes should be named and defined in one shared place so senders and receivers stay in sync and the intent is readable.

In GetClassTableThread, run() sends 997 with the parsed classTableInfo on success. In the AutoLoginException catch it sets the hint "请先登录", sends 995 with null and returns. The finally block still sends 2000 with strHint on every path, including that early return. GetCourseCreditDetialThread, GetCourseCreditListThread, SaveInfoThread, BindInvitationThread, CheckShareActivityThread, BindWechatPhoneThread and ExchangeCodeThread follow the same pattern. The literals are duplicated everywhere, so a typo in any one of them would silently break the contract with the handler.

I'm replacing each literal with a named constant on a shared utility class, ConstantUtils, which the threads import. The names are Thread_Over for 997, Thread_AutoLogin for 995 and Thread_hint for 2000. The values must stay 997, 995 and 2000, because the receiving handlers probably still switch on the raw numbers, and I need to check them. Ideally they switch to the constants too. Message order, payloads and hint strings stay exactly as they are. Comments that cite the numbers, like the ones in CheckShareActivityThread and ExchangeCodeThread, can stay accurate as long as the values don't change. A test should assert that the constants equal those three values, and that a success still delivers Thread_Over followed by Thread_hint.